Logging calls across the modem PMS code wrap every step of the fluent logger chain in repeated (h_2) casts. This makes one-line log statements hard to read and forces an extra import into each file. The call sites should read as plain chained calls that log exactly the same messages.

In SharedModemMessageParser, the catch block for ck in the parse path casts logger.d(), then the result of .g(e), then the result of .h(...) to h_2 before calling .n(...). Each cast exists only to keep the chain typed as h_2. If the logger's level methods and the chain methods already return that type, probably through a self-typed generic API, the casts do nothing. I want to drop them and write the chain straight through: logger.d().g(e).h(...).n(...). The class name, method name, line number 156 and message text stay as they are, so the output does not change. Once the casts go, the h_2 import has no other use in this file, so it comes out too. The j import stays.

The same cleanup applies to the other call sites that use this pattern. RpcShampCallbackHandler, ShampRegistrationCallback, P25QmsUpdateChecker, ShampRpcClientBase and TrafficStatsManager need it, and probably more that I still have to check. Where a local variable is declared as h_2, as in ArchivingListener, only the casts go. That import has to stay because the type is still named. The main risk is a call site where some method in the chain returns a wider type, because then it fails to compile. The compiler will catch that, so a build is the real check. A test only needs to confirm that a failed parse still returns null.